The charge point management screen in home charging is out of step with the code around it and does not build cleanly. Its toolbar setup still uses binding names that the layout binding probably no longer exposes. The helper classes that handle its delete, edit, close and save clicks, and the refresh-result observer, cannot reach the fragment's view models through a plain accessor. The click streams are also not clearly wired as click handlers. I want the screen to compile again, with the toolbar set up, offset and navigating back as before, and all four click actions running through their existing handlers.

Right now the fragment keeps `viewModel` and `sharedViewModel` as private lateinit properties. Yet `ChargePointManagementActions` and `CanUseFeaturesObserver` call `HcChargePointManagementFragment.getViewModel(fragment)`, a static-style accessor that a private property does not give them. The simplest fix is to drop `private` on both properties so Kotlin makes a normal public getter. The helpers can then call `fragment.getViewModel()`. The sibling access-preference and FAQ fragments are getting the same visibility change for their own handlers. I don't think an extra accessor method is worth it, since the property getter already does the job. Making these public means anything holding the fragment can read them, and I accept that.

The toolbar block uses `binding.appBar` and `binding.mainLayout`. The binding names probably changed, as the sibling fragments are moving to `binding.toolbar`. For the margin target, this fragment's binding has no named root layout I can rely on, so I pass `binding.root` cast to `ConstraintLayout`. That cast only holds if the root of `ToolbarRecyclerBinding2`'s layout really is a ConstraintLayout, so I still need to check the XML. If the root is anything else, the cast throws when the view is created. The title, back icon and `navigateUp` listener stay the same.

For the clicks, RxKotlin's `subscribeBy` takes `onError` as its first parameter. Passing `ChargePointManagementActions` by position puts it in the error slot, or fails to type-check, instead of handling clicks. Naming `onNext` makes the intent explicit. Selectors 0 to 3 stay mapped to delete, edit, close and save. A test should check that each click stream calls its selector once, not on error. It should also check that edit with a stale `accessSelection` sets the error state and with a refreshed one sets the loading state.